BackupHostUtils still builds its type for parsing the cached backup host list from an internal reflection helper, GenericTypeHolder. The rest of the project is moving to standard libraries. The host groups should keep parsing as typed HostGroup objects, using Gson's own generic type support.

Right now BackupHostUtils reads a stored JSON string. When it is not empty, it builds a Type from an anonymous GenericTypeHolder<List<HostGroup>> subclass and passes that to Gson.fromJson. Any exception is swallowed. The parsing is already done by Gson, so the only tie to the internal lib.json package is the holder used to capture the generic type. Other modules are moving off the lib.mvp and app.framework packages onto com.jess.arms. IMConfigBean now holds a List<BackupHostUtils.HostGroup>, so the HostGroup type is in wider use. I want this file's parsing to depend on Gson alone.

Gson ships TypeToken for exactly this job. The simplest change is to subclass TypeToken<List<HostGroup>> anonymously and keep calling getType(). I'm not writing a ParameterizedType by hand, because the anonymous subclass keeps the generic argument with very little code. Everything else stays the same: the empty-string check, the try/catch that ignores errors, and the new Gson instance. A test should feed in a JSON array and check that each element comes back as a HostGroup, not a map. It should also check that an empty string or malformed input still leaves hostGroups unset, with no exception thrown.